ImpressionUrlsCallable is hard to read and maintain. It refers to its collaborators through short, unclear names: the owner type q_2, the signal source tf, and members such as p.b, o, s4 and A4, plus unclear static helpers for unwrapping the view and logging. Anyone tracing how impression URLs get the "ms" view-signals parameter has to guess what each piece means. The callable and its neighbours should use descriptive names for the native ad owner, its signal source, context, the Google-URL test and the query-parameter helper. Behaviour must not change, including the failure when no view signals are available.

Today the callable reads the signal source from owner.p.b. If that source is absent it uses an empty string. Otherwise it asks tf.e for view signals, passing owner.o and the view unwrapped from viewWrapper. An empty result throws "Failed to get view signals." For each Uri, if owner.s4 accepts it, the callable passes the Uri and "ms" to q_2.A4 and gets the new Uri back. Any other Uri is logged as "Not a Google URL" through h4.k_2.g and kept as it is. Every Uri ends up in the result list. The logic is fine. The names hide it.

The cleanest route is to rename the types and members where they are declared and follow those names through every caller. The other route is local aliases or comments in this one file. That would leave SignalsMapper, ResultConverter, ResultMapper and CallableTask still tied to q_2, so I prefer the real rename. SignalsMapper and CallableTask already hold the owner and call its JavaScript and native-ad methods, and ResultConverter and ResultMapper read its static T field, so they have to move in step. The same goes for the pool-related classes that are getting the same treatment. The static NativeAdOwner.T field stays as is for now.

I need to be careful that each mapping is exact. p.b becomes signalSource.source. o becomes context. s4 becomes isGoogleUrl. A4 becomes appendQueryParameter. tf.e becomes getViewSignals. The unwrap call should go to the dynamic ObjectWrapper's unwrap, and the warning to a Logger.warn. I still need to confirm that each of these is the same method as before and not an overload with different behaviour. The exception message, the "ms" key, the null check on the source and the log text must stay exactly as they are. I'll also update the comments that name the old identifiers.

A test should cover three cases. First, a missing signal source makes call() throw. Second, an empty signals string makes it throw too. Third, with signals present, a Google URL gets ms=<signals> added, while a non-Google URL passes through unchanged and is logged, and the list keeps its original order.